The About Us screen's version check refers to the HTTP library through unclear short names instead of its readable request and entry-point types. It should use the same readable library names the rest of the app is moving to, so the code stays readable and consistent.

Today `AboutUsActivity` imports `com.lzy.okgo.f.b_2` and builds the version request with `com.lzy.okgo.a.o(...)` against the doctor version endpoint. It then sets the parameter `version` to `androidVersion` with `q` and attaches a `JsonCallback<GetVersionResponse>` with `c`. Neither `b_2` nor `a.o` says what it is. Other screens are switching the same kind of code to `com.lzy.okgo.request.BaseRequest`, `GetRequest`, `PostRequest` and `com.lzy.okgo.OkGo`. Another settings screen sends this same version request and casts it to `PostRequest`, so `a.o` is probably the POST entry point.

I type the variable as `BaseRequest<GetVersionResponse>`, import `BaseRequest`, and call `OkGo.post(...)` directly. I keep the URL, the parameter and the callback unchanged. `q` and `c` have unclear names, so I still need to confirm that they resolve on `BaseRequest`. I also need to confirm that `post`'s return type can be assigned to it and that `post` does the same thing `a.o` did.

A test should check that opening the screen still sends the version request with `version=androidVersion` and that the response reaches the callback unchanged.